The menu code draws from two fields on the game screen whose names say nothing about their contents. `forges` actually holds the menu layout data, meaning window anchors, title tiles and panel bounds. `water` holds the small icon sheet that supplies the page arrows, the selection cursor and the list-item icons. Anyone reading ItemMenu, ShopMenu, SelectMenu or AchievementScreen is misled into thinking the menus draw forge or water graphics. Both fields should be renamed to describe what they are used for, everywhere they are used. Menu rendering must look and behave exactly as it does today.

Today ItemMenu's drawSelectionIcon asks screen.getAnchor for parts 0 and 1 of the entry at `index` in `screen.forges`. It uses the two y values to size a window with drawWindow. It then draws that entry with drawTileVector, plus either entry `index + 14` (when index is below 9) or entry 23. measureGap reads anchor y values from the same data, and drawPageArrows draws frames 0 and 1 of entry 5 from `screen.water`. The subclasses follow the same pattern. They read parts 1 through 5 of the active menu's entry in `forges` for panel bounds. From `water` they draw list icons (entry 23 plus the item index in SelectMenu, 28 plus the index in ShopMenu) and the animated cursor, which is entry 5, frame 2.

The naming is the whole problem. Nothing about `forges` suggests a set of anchor-bearing menu layouts. Nothing about `water` suggests a sheet of UI icons. The fields are probably also used by map or world code, where the names might once have seemed to fit. But in the menu code they read as mistakes. I'll call them `menuLayouts` and `iconSheet`, because those names match how every call site here uses them.

I could add local aliases in ItemMenu, or accessor methods on the screen, and leave the fields alone. That would only spread the confusion: two names for one thing, and the misleading one still on the declaration. Renaming the fields on GameScreen2 itself is cleaner. All uses then change in one go, and the compiler will flag any reference I miss. Before settling on the names I still need to check what else reads these fields, such as loaders and world rendering, and make sure "menu layouts" and "icon sheet" stay accurate there too. If `water` is also used for something unrelated to icons, I should reconsider.

The call sites I know about are ItemMenu (drawSelectionIcon, drawPageArrows, measureGap), SelectMenu, ShopMenu and AchievementScreen. Each is a straight name substitution. The arguments to getAnchor and drawTileVector stay identical: centre coordinates, entry indices, part and frame numbers, and the null trailing arguments. So there is no behavioural change in any of them. The field declarations and wherever they are assigned during resource loading also need the rename. Those live in other files I have to update alongside these, and I should search the whole project for any remaining `.forges` or `.water` references.

There is one oddity I'm leaving as is. In drawSelectionIcon, the getAnchor call for `index + 14` discards its return value. It's harmless for a rename, and changing it is out of scope. The same goes for the unused `y` parameter and the `unused` flag on measureGap. I also have to watch for local variables or parameters named `water` or `forges` in other classes that might shadow the fields. A plain text replace could clobber those.

There's no real logic to test here. The meaningful check is that the project compiles with no lingering references to the old names. Beyond that, each menu (selection, shop, select list, achievements) should render the same window bounds, title tiles, list icons, animated cursor and page arrows as before. A screenshot comparison of those screens at a fixed frame tick would pin that down if such tooling exists. Otherwise a manual pass through each menu will do.